Every findViewById lookup across the app's activities is wrapped in an explicit downcast to the view type, such as (EditText), (Button), (ImageView) or (TextView). Current tooling flags these casts as redundant, and they clutter the view setup in each screen. The lookups should read without the casts and behave exactly as they do now, across every activity that uses this pattern.

In InfoModifActivity.onCreate, the title TextView, icon_back, useID, Email, useName, phoneNum, IDcard and submit_bt are each fetched with findViewById and a hard cast. The platform's findViewById probably has a generic signature that infers the return type from the assignment target, which would make these casts redundant. Dropping them changes no behaviour, because the generic version still does an unchecked cast at the assignment, so a wrong layout id fails much as it does today. I keep the field declarations, the setEnabled/setFocusable lock on useID and the listeners exactly as they are.

The one case that needs care is a call whose result is not assigned to a typed variable. There inference falls back to View, and an explicit type argument or a cast would still be required to call a subtype's methods. In this class every lookup feeds a typed field or local, so nothing needs a cast. RegisterActivity already calls findViewById(R.id.submit_bt).setOnClickListener directly, which only needs View and so is fine. I apply the same cleanup to the other activities, including RegisterActivity, SetPwdAcitivity, LoginActivity, SelectLocationActivity and PlayVideoActivity. Custom types like MapView, PullToRefreshListView and VideoControlView infer the same way. Whether the compile SDK actually provides the generic signature still needs a look. Compiling is the real test, and a quick launch of each screen confirms nothing else moved.